The game-rule registry in BetterLifeModGameRules hardcodes the "better_life" namespace as a string literal. It should use the mod's single declared id, as the creative tab registry also will, so the namespace cannot silently drift if the id ever changes.

Right now BetterLifeModGameRules builds its REGISTRY with DeferredRegister.create(Registries.GAME_RULE, "better_life"). The string happens to match the mod id today. Nothing ties it to BetterLifeMod.MODID, though, so a rename or typo would register TEETH_ACTIVE under a namespace the mod doesn't own, and the compiler would not notice. BetterLifeModTabs has the same hardcoded literal, so I'm fixing both the same way and pointing each at BetterLifeMod.MODID.

This needs an import of net.mcreator.betterlife.BetterLifeMod. The resolved value is still "better_life", so the registered ids stay the same and existing worlds keep their game-rule values. The field order comment about REGISTRY coming before TEETH_ACTIVE still holds, because the initializer only gains a reference to a constant from another class. Other DeferredRegister declarations in the init package probably need a look for the same literal. A test should check that the game rule resolves under BetterLifeMod.MODID's namespace.